The device interface behind our API wrapper uses operation names that do not match what the operations do. A call named for connecting actually fetches device settings, one named for disconnecting fetches the product index, and the state getter is called a profile type. That makes the wrapper hard to read and easy to misuse. The device operations should be named after their real purpose, in line with the device command vocabulary. The wrapper's public methods and behaviour must stay the same.

DeviceApi is a thin layer: several public methods wrap a listener in a callback or adapter, call one device operation, and return ApiResult.of on the result. The names it calls today mislead. The method that builds a BundleCallback calls device.connect. getState returns device.getProfileType(). registerStringListener goes through requestDisconnect. The vitals request uses sendRequest, and loadRecord, after building a ClockSetting from the request's timestamp and enabled flag, calls startMeasurement. execute calls setDeviceSetting, and setUsers calls setEventList. The device operations are being renamed to what they do: getDeviceSetting, getDeviceState, getProductIndex, getVitalData, getVitalDataCompleted, setDeviceParameter and setNotificationSetting. setDeviceParameter lines up with the CMD_SET_DEVICE_PARAMETER handler, which loads the model definition. So every call site here has to follow.

I could keep the old names as deprecated aliases beside the new ones. But every implementation and test fake would then have to carry both sets, and the misleading names would stay in view. A straight rename is cleaner. The argument lists stay exactly as they are. The wrapper's own method names stay too, so callers of DeviceApi see nothing change. sendData is not part of this rename. Other implementers of the device interface need the same rename, and that still needs a sweep.

The fake device in DeviceApiTest has to implement the new names, or it will not compile. The tests should pin the routing of each wrapper method. getState should return the fake's value. registerStringListener should hand its callback to getProductIndex. loadRecord should pass a ClockSetting carrying the request's timestamp and enabled flag. setUsers should reach setNotificationSetting. The fake returns null from that call, and the listener may be null, so that path is worth keeping covered. I still need to check how ApiResult.of handles a null result.